The generated fragment subclasses, including the delete-comment dialog fragment, still bind their views through the local ViewFinder, OnViewChangedListener and ViewInjector types in the unnamed package. The rest of the generated code already takes its builder type from org.androidannotations.api. Keeping a private copy of the view-binding plumbing means two parallel APIs to maintain. It can also drift from the library the project links against. These fragments should use the library's own view-binding types and behave exactly as they do today: views and click listeners are bound once the view is created, and nothing is bound when there is no root view.

Right now DeleteCommentDialogFragment_ implements ViewFinder and OnViewChangedListener and holds a private ViewInjector. In onCreate it swaps that injector in as the current notifier, registers itself as a listener, calls super.onCreate, and then restores the previous notifier. It overrides findViewById to look the id up in rootView and return null when rootView is null. onViewCreated calls notifyViewChanged, which leads to onViewChanged. That method fetches alphaLayout and deleteBtn and attaches DeleteCommentCancelListener to deleteBtn if the button exists.

The need is consolidation. The unnamed ViewFinder, OnViewChangedListener and ViewInjector duplicate what org.androidannotations.api.view provides: HasViews, OnViewChangedListener and OnViewChangedNotifier. I will switch to those types. The class then implements HasViews. The field and the static replaceNotifier and registerOnViewChangedListener calls move to OnViewChangedNotifier, and the ViewFinder cast and the onViewChanged parameter become HasViews. HasViews names its lookup internalFindViewById, so the override has to be renamed. One useful side effect is that the fragment stops overriding a method called findViewById. I keep the field name viewInjector and the local previousViewInjector. Renaming them would add noise without changing behaviour.

The lifecycle order has to stay exactly as it is. The private notifier must be swapped in before super.onCreate and the previous one restored afterwards. Otherwise listeners registered during the base class's creation go to the wrong notifier. The null-rootView guard must survive the rename, because onViewChanged depends on null returns and checks deleteBtn before setting its listener. The hunk does not show the rest of onViewChanged, probably the binding for the confirm listener, so every finder.findViewById call in it still needs a look to make sure each one becomes internalFindViewById.

The same migration applies to OprateDongtaiFragment_, EditDTFragment_, ReportDongTaiFragment_ and the other generated fragments. Those three register through initFromBundle before reading their arguments, and that ordering stays. Once nothing references the old unnamed types, they can probably be deleted, but that needs a project-wide search. A test should create the fragment with its view and check that alphaLayout is assigned and that clicking deleteBtn reaches the cancel listener. It should also check that internalFindViewById returns null before onCreateView runs.